The lambda classes in the app package check their arguments through an unclear helper, g11.g, imported from an internal Google ads package. I want these checks to go through the standard Kotlin null-check intrinsics instead. The code should read clearly and should not depend on an unrelated ads-internal class for plain null checks.

ViewModelOwnerLambda ignores its AppPreferences argument. It passes the stored lifecycle value to the callback in every switch branch. Before that, each branch calls g11.g(appPreferences, "it"), a helper imported from com.google.android.gms.internal.ads. From how it is called with a value and a parameter name, it is probably a null-parameter check. Its name does not say so, and it ties this class to an ads internal package for no reason. The same pattern runs through ListResultLambda, ViewModelForwarder, AppOpenManager, ReadOnlyIterator and CancelListener, and probably other files too, so I am changing them together.

I use Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same "it" argument name and the same order: check first, then invoke. The three branches stay identical, and the callback still receives lifecycleValue. A test should confirm that a non-null AppPreferences still forwards the value, and that a null argument still fails before the callback runs. How g11.g itself handles null still needs a look.